The paging flag in the looping article list is named `allowLoading`, but it means the opposite of that. It turns true once the number of articles held equals the server's total_record, and the scroll listener fetches more pages only while it is false. Anyone reading the condition `!allowLoading && ...` naturally gets it backwards, and the comments have to explain the inversion. The bookmarks screen and the photo gallery use the same misleading name. I want the flag in all three places to carry a name that says what it means, with paging behaviour unchanged.

In LoopingFragment, the boolean `allowLoading` starts as true. Before the page-0 request it is set to true again, so that a scroll event cannot ask for page 1 before the first response has come back. After that response, and after each later page, it is recomputed as whether `Integer.parseInt(total_record)` equals `loopingItems.size() + mGroupedHeadlines`. The scroll listener calls `loadMore()` only when the flag is false, `isLoading` is false, and `totalItemCount <= lastVisibleItem + visibleThreshold`. So the flag really means "everything is loaded", while the name says "loading is permitted". The comment next to the condition has to explain that the flag turns true when the list is complete, which shows the name is working against the reader.

The problem is only the name, not the logic. There are two ways to fix it. One is to keep a positive name like `allowLoading`, invert every assignment and drop the negation in the condition. That touches the comparison logic and the reset-to-true guard, so a missed spot would quietly break paging. The other is to rename the field to `allLoaded`, which matches what the code already computes. Every assignment and the `!allLoaded` check then read correctly with no semantic change. I prefer the rename because it cannot alter behaviour.

The comments that mention the old name need updating too. These are the one about when it turns true and the one about resetting it before page 0. BookmarkArticlesActivity and PhotosGalleryFragment use the same pattern, so they get the same rename in their field declarations, resets, recomputations, scroll conditions and comments. That includes the Log.e text in the bookmarks scroll listener, so the log output keeps matching the field. The photo gallery's later recomputation treats a null `weData` as fully loaded, and that stays as it is. I should search the project for any other `allowLoading` so no file is left with the old name.

Since nothing should change in behaviour, a test only needs to pin down the existing paging rules. It should check that no further page is requested before the first response arrives. It should check that a response whose total_record exceeds the items held, counting mGroupedHeadlines in the looping list, allows exactly one `loadMore` while `isLoading` is set. It should also check that once the counts are equal, scrolling to the end makes no more requests.